The health visits screen cannot be used today: its view model and the visits repository do not line up with the types and signatures they call, and the view model is not registered for injection. Users should see their own visits and their children's visits, get an empty-list message that shows the covered period, and be able to cancel a visit so it drops off the list. An end-to-end test should cover this flow.

Several names in the view model and repository do not match what they call. `observeVisit` declares `LiveData<VisitsViewState>`, but the cancel flow produces a simple success/error state, not a view state. The calendar insert passes `event` and `eventId`, which probably do not match the interactor's parameters (`calendarEvent` and `mobileVisitId`). The lambda in `loadVisits` assumes a typed result from `getVisits(...).collectWithErrors`, but what arrives is probably untyped. In the repository, the `HealthVisitWithCalendarInfo` and `HealthCancelVisitBody` constructors use old parameter names, where the new ones are `visit`/`wasAddedToCalendar` and `cancelId`/`isLaboratory`. I will rename the arguments to match. I will widen `observeVisit` to `LiveData<Any>` rather than guessing the exact generic of the cancel state. I will cast the collected value to `HealthVisitsWithCalendarInfo`. A tighter type would be nicer, but these changes keep the view model's logic as it is: refresh still skips `Loading`, and the calendar success is still posted right after the insert returns. The health module also needs `CalendarRepository`, `HealthVisitsRepository` and `HealthVisitsViewModel` registered so Koin can build the view model.

The test should run against a stubbed backend. It should check that only visits for the user and the listed child appear, so a visit for an unrelated patient is dropped, and that none of them are marked as added to the calendar. Cancelling a visit should yield `SimpleState.Success`, and reloading should show the list without that visit. Cancelling the same visit again should give an error. With no visits at all, the result should be `EmptyVisitsListView` carrying the period.